The dubbing show list screen still depends on the old support-library RecyclerView classes and on a JSON:API result type whose accessors are opaque single letters (a(), c()). The rest of the app is moving to AndroidX and to a readable JSON:API document type, and the shared HeaderFooterAdapter now lives in the library module. This screen needs to build against those, so that the album, its works and the work count from response metadata still load and page as before, with no change in behaviour.

Right now DubbingShowListActivity imports LinearLayoutManager and RecyclerView from android.support.v7, the adapter wrapper from the student app's adapter package, and uses at.rags.morpheus.f as the type of albumObserver. In onNext, a() is the resource list: the first entry is cast to Album, and the header is bound only when page is 0. c() is the response meta, which is passed to album.getWorkCount so the count covers the whole album and not just the pages loaded so far. The names a() and c() say nothing about what they return. That is the real problem, and the AndroidX migration and the adapter moving to the library module mean this file has to change anyway.

I'm making a one-to-one swap: the AndroidX recyclerview packages, com.alvivel.android.library.view.recyclerview.HeaderFooterAdapter, and jsonapi.core.JsonApiDocument, with getResources() in place of a() and getMeta() in place of c(). The sibling activities (AlbumVideoListActivity, DubbingWorkDetailActivity, BaseLessonDetailActivity, MineFragment) get the same treatment, so I keep the mapping identical across them rather than adding a wrapper or helper. I'm leaving the null checks and the get(0) cast unchanged, and the parameter name morpheus stays as it is. Album.getWorkCount needs to accept whatever getMeta() returns. That is probably a Map, as the other call sites treat it, but I still need to check its signature. ApiObserver also needs to be generic over the new type.

For tests, I want to pin down that a page-0 response binds the header and later pages don't. The work count should come from meta. A null response or an empty resource list should leave the screen untouched apart from hiding the loading state and finishing the load.